When a second article push arrives while the first one's notification is still showing, the new notification shows the new text, but tapping it opens the earlier article. Every article push should open the article it announces, even when it replaces a notification that is still on screen. Otherwise users are taken to stale content and cannot reach the news they were told about.

PushReceiver.showNotification wraps the content intent with PendingIntent.getActivity using request code 0 and no flags. Android treats two PendingIntents with the same request code and an equal intent (same component, extras ignored) as the same one, so it reuses the one already registered. Every article notification therefore carries the extras of the first article, and the "item" Listitem of the new article is dropped. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could give each notification a distinct request code instead, for example derived from the nid. That would keep a separate PendingIntent per article. But the notifications replace each other, and only the latest one needs to be tappable, so updating in place is the smaller fix and does not scatter request codes. One side effect is that an older, still-held PendingIntent would also now point at the new article. I think that is fine, since the old notification is already replaced.

In the existing G1 test I add a step after the first tap check. It delivers the next push without cancelling, waits until ArticleDao has two push rows and the shown notification is a different object from the first one, then asserts the contentIntent's saved intent carries nid 1017. Because of this extra fetch, the final count the test waits for goes from 3 to 4, and the doc comment describes the new step.